The view binding classes in the cancellations screens look up their child views through a helper named a_2.c from the a1 package. It is unclear what that helper is, and its arguments run id first, then root, unlike the usual lookup. Anyone reading or keeping up these bindings has to guess what it does. The bindings, starting with the one for the cancellations list item, should find their child views through the standard AndroidX view binding lookup. The null checks and the reporting of which id is missing should stay as they are, so that the code is readable and matches what view binding normally produces.

Today, the bind method in ItemCancellationsBinding walks a missingId block. For each child it sets id, calls a_2.c(R.id.x, rootView), casts the result to the expected type (LinearLayout, RelativeLayout, TextView or ImageView), and breaks out when the result is null. The flow is sound. The problem is the lookup itself: a_2 in a1 is an unclear helper, and its argument order is reversed from the normal form. The same pattern appears in several sibling bindings: ActivityCancellationStatusBinding, ActivityCancellationDetailsLeaveBinding, ItemCancellationStatusBinding and probably others.

I'm replacing each call with ViewBindings.findChildViewById(rootView, R.id.x) from androidx.viewbinding and swapping the import. I considered keeping a_2 and only renaming or documenting it, but that leaves a private, unclear dependency in place of a library call with known behaviour. Keeping the same call sites also means the order of checks stays the same, so the first missing child still decides which id is reported. The casts stay too, so a view of the wrong type still fails with ClassCastException rather than taking the missing-view path.

The other binding classes need the same edit, and one comment in ItemCancellationStatusBinding has to be reworded for the new argument order. Once a1.a_2 has no users, it should probably be looked at for removal. The project also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate item_cancellations and confirm that every field is bound. It should also remove one child, for example circle_label, and confirm that bind fails with that id in the message, while a missing earlier child is still the one reported.